On older Android versions, where the app turns the hotspot on by itself, a start request can hang forever if the phone never actually brings the hotspot up. The "enabling in progress" state then never clears, so every later hotspot start just queues behind it and never runs. Also, starting again while an earlier start is still waiting can leave the old waiter running alongside the new one. A start that the phone refuses should give up after the normal wait timeout, and only the latest start request should keep waiting.

Right now the start path spawns a thread that first waits for the hotspot to be disabled, then waits in a do/while loop until wifiApManager.isWifiApEnabled(). That second loop has no timeout at all. It only exits when the hotspot comes up or when isStopEnablingThread is set. That is fine on N_MR1 and newer, where the user has to switch the hotspot on and may take any amount of time. Before N_MR1 the toggler enables the hotspot itself, and if the device refuses, isOnEnablingHotspot stays true indefinitely. The comments already warn that a stuck isOnEnablingHotspot makes any queued startSoftAp wait forever.

There is a second problem. Each start resets isStopEnablingThread to false just before creating the new thread. An older waiter that was meant to be stopped can therefore miss the stop and keep looping next to the new one. A single boolean cannot tell "this particular thread should stop" apart from "the current request is live." So I keep a volatile reference to the current enabling thread, assigned right before start(). In both wait loops, after each sleep, a thread returns as soon as it is no longer that reference. A superseded thread returns without touching isOnEnablingHotspot, because the newer thread owns that state. The two stop flags and isOnEnablingHotspot in the base class also become volatile, since they are written and read across threads with no other synchronization.

For the timeout, I record a start time before the enable loop. I give up, clearing isOnEnablingHotspot, once WAIT_TIMEOUT_TIME has passed and isRequiredUserAction() is false, which is probably the pre-N_MR1 case. The newer-version behaviour of waiting indefinitely stays as it is. The elapsed check uses the timestamp taken at the top of the iteration, so the real cutoff may land about one poll interval later, which is acceptable. WAIT_TIMEOUT_TIME already throttles the progress log, so reusing it keeps the timings consistent.

A test should force Build.VERSION.SDK_INT to N and set enableDelayTime to 0. It should call startSoftAp, assert that enabling is in progress, and then wait for it to clear, since the test environment never reports the hotspot as enabled. The SDK value needs restoring in a finally block so other tests are unaffected.